In the crop screen's click and wheel listeners, locals still carry one-letter names such as l, n, s, g, j, f and u. That hides what each value is. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In AspectRatioClickListener.onClick, the local holding this.activity.L is called l. It is the crop image view: the code calls setTargetAspectRatio on it with the tapped AspectRatioTextView's k. The rotate-left, rotate-right and wheel listeners hold the same view in the same kind of local. There, l is being renamed cropImageView, along with matrix, cropRect, angle, rotateListener and matrixValues. I am renaming this file's local to cropImageView so every listener uses one name for one object.

This is only a rename. The local is still read from this.activity.L, and the setTargetAspectRatio call and the later setImageToWrapCropBounds(true) are unchanged. That second call already goes through this.activity.L rather than the local, so I leave it alone. The field name L and the odd type ac.a_2 stay, since other code probably refers to them. No new test is needed, but existing aspect-ratio tests should still pass: tapping a selected ratio swaps its sides, and the ratio is applied whether or not the option was already selected.